Users whose username or password contains characters such as &, +, #, =, % or spaces cannot load movie or series details, and the related list action on the details screen also fails or misbehaves for them. The credentials are pasted raw into the query string, so the server receives a truncated or altered username or password and rejects the request or returns the wrong data. Any valid credentials should work on the details screen, and in the other places that build similar requests, exactly as typed.

In DetailsActivity two requests to thekee_api are built by string concatenation. One is the user_get_vod_detail lookup. The other is the action request that carries the comma-joined list. Both append Functions.username and Functions.password directly after "username=" and "password=". The list parameter is already passed through URLEncoder.encode, but the credentials are not. A password like "a&b" therefore ends the parameter at the ampersand, a "+" may be read as a space, and a "#" cuts off the rest of the URL as a fragment.

My fix is to wrap each credential in android.net.Uri.encode. That matches the project's other query-building code, which already uses Uri.encode for the search query. Uri.encode percent-encodes spaces as %20, not "+", which is the safer choice for query values. I considered using URLEncoder.encode as the list does, but that throws a checked exception, and only the second request sits inside code that already deals with it. I also considered rebuilding the URL with HttpUrl's builder. That would reshape code I don't need to touch. The other parameters (movie, seriesId, userId, action) are left as they are, since they are probably server-provided or numeric. That is worth a later look.

The same raw concatenation exists elsewhere. Activity_Detail has both requests, MarginRowFragment has the home_search call, and there are probably more, so all of them get the same treatment. A test should build each URL with credentials containing &, +, #, = and a space, then check that the parsed query parameters return the exact original strings. Plain alphanumeric credentials should produce an unchanged URL.